The wallet cards binding still names two of its views by position: cardThird and imageSecond. Those views are really the subscription card and its icon. The layout's view ids have been renamed to say what each view is for, so the binding should expose matching names. Code that refers to the subscription card then reads clearly and matches the layout. Related item and checkout bindings are getting the same treatment.

WalletCardsBinding holds a final field for each view in the wallet cards layout. Its protected constructor takes those views as positional arguments and assigns them in order. Two of them, a MaterialCardView called cardThird and an AppCompatImageView called imageSecond, carry names that no longer match their role, which is the subscription card and its image. The other fields stay as they are: cardFirst, cardSecond, layoutContainer, imageFirst, the three layouts, progressBar, relativeLayout and the texts. The class comment warns that parameters sharing a type are not checked against each other, so the order must be kept. I am therefore renaming in place, to cardSubscription and ivSubscriptions, without moving any argument or field.

Renaming rather than keeping aliases or adding accessors keeps the binding a plain mirror of the layout ids. That is the pattern the sibling bindings follow. ListItemBinding, CheckoutSummaryBinding and LinearLayoutBindingBase are all moving to id-style names such as tvTitle, tvTotalAmount and btnAddToCart. Because the fields are public final, every reference to binding.cardThird or binding.imageSecond breaks at compile time. Those call sites probably sit in a fragment or adapter, and they need updating. The concrete subclass that calls this constructor should keep passing the same views in the same slots. The XML ids probably have to change to match as well, and I still need to check those.

A test or manual check should confirm two things. The subscription card still shows the subscription content, and cardSubscription and ivSubscriptions point at the views they did before. This matters most for the MaterialCardView and AppCompatImageView arguments, where a mix-up would compile cleanly.